The order and unresolved-mutation models have changed shape: orders carry more fields, and unresolved mutations no longer take a mask. As a result, MappingCollector no longer builds. It needs to compile again and keep producing the same orders and mutations, with the new order fields left empty.

MappingCollector builds orders from mapped provider data using fourteen values, from localOrderId through orderTime. It also builds UnresolvedOrderMutation values from account, endpoint, provider order id, action and probably a mask. The Order constructor now takes fourteen further trailing values. This is likely the same reshaping that gave pending mutations completion-prefixed fields, historyRevision and attemptId. The mutation constructor now takes only four arguments.

Rewriting every call site to pass the long argument list would bloat the mapping code. So I am adding file-private overloads with the old names and signatures. The Order one forwards the original fourteen values and fills the rest with thirteen nulls and a final 0. The mutation one accepts a mask defaulting to 0 and drops it. Because the mask is discarded, I still need to check whether any caller here passes a nonzero mask. A test should confirm that a mapped order keeps its original fourteen values and has the new fields null or 0. It should also confirm that the mutations still carry the right account, endpoint, order id and action.